The network configuration screen registers a Wi-Fi state receiver that is only released once the target SSID is matched. If the user leaves the screen before that happens, the receiver stays registered after the activity is gone. That leaks the activity and produces a leaked-receiver error. The receiver should be released on every exit path, without double-unregister failures.

Right now `wifiReceiver` is registered for NETWORK_STATE_CHANGED_ACTION before `connectWifi()` runs. Its only `unregisterReceiver` call is inside the receiver, in the branch where the connected SSID matches. So if the activity finishes while connection is still pending or fails, nothing unregisters it. The registration then outlives the activity, and a late broadcast could still touch the destroyed UI or call `connectWifi()`. The fix is to unregister in `onDestroy()`. That is the lifecycle callback matching a registration made during setup, and the one that runs however the user leaves.

The catch is the success path. It has already unregistered by the time `onDestroy()` runs, and a second unregister throws IllegalArgumentException. So I'll null out `wifiReceiver` right after the in-receiver unregister, and in `onDestroy()` only act when the field is non-null, nulling it there too. I'll also update the setup comment to name both release points. A test should pin down two cases: finishing the activity before any match unregisters exactly once, and finishing it after a successful match does not throw.